In the search criteria panel, each row is set up with the criterion's attribute object rather than its label, and the attribute is later read back from the row widget. The row should show the criterion's readable label. The panel should still locate rows by attribute and report the correct attribute for each row, so search results stay correct.

At present, the constructor builds each AttributeOperatorValueGui row and then calls updateGui with definition.getAttribute(), so the row holds the model attribute object where it should display text. Two other places depend on that: indexOf compares the requested attribute with rowsPanel.getAttributeValue(i), and getRows casts rowsPanel.getAttributeValue(i) to A to build each RowValue. If I only pass getAttributeLabel() to updateGui, the row shows the label, but both lookups would then get a label back from the row and fail. The cast in getRows is unchecked, so it probably would not fail right there, and a wrong value would pass on silently.

Rows are added in the same order as this.criteria, so index i in rowsPanel matches criteria.get(i). I can therefore get the attribute from criteria.get(i).getAttribute() in both indexOf and getRows and stop using the row as the store for it. I'll add a comment saying so. This relies on rows never being reordered, added or removed after construction. That needs a check against rowsPanel's API and its other users, and it possibly means related changes elsewhere. A test should build the panel from several definitions and check three things: each row shows its label, indexOf finds the right row for each attribute, and getRows returns the matching attribute, operator and value.